When a user cancels the progress dialog in a screen derived from the base activity, subclasses never learn of it. Only the stored close task gets cancelled, and only if one exists. Screens need to react to that cancel themselves, for example to stop their own work or reset state.

Right now the progress dialog code in BaseActivity attaches an OnCancelListener only when closeTask is non-null, and that listener does nothing but call closeTask.cancel(). When no close task is passed, a cancel, whether by back press while cancelable is true, goes unnoticed. When one is passed, nothing besides the task is notified. A subclass cannot override anything to hear the cancel. Its only option is to reach into progressDialog and replace the listener, which would silently drop the closeTask cancellation.

I will always install the cancel listener. It cancels closeTask only if one was given, then calls a new protected no-op hook that subclasses may override. Because the default body is empty, existing screens behave as before. The hook fires only on cancel, not on every dismiss, even though its name says "dismiss". A test should check three things: cancelling the dialog with no close task still calls the hook, cancelling with a close task calls both, and a non-cancelable dialog never fires it.